The array of 6×6 glyph images cut from the tiny digit strip is named as if it held icons. It actually holds the ten digits plus, in cell 10, the separator drawn between a current and a maximum value. The misleading name sits next to real icon fields (smallIcons, smallIconSheet), so it is easy to confuse the two or pass the wrong array when drawing HP, MP, EXP and item counts. The array should be renamed so it clearly refers to digit glyphs, and every screen that draws with it should use the new name. On-screen output must stay exactly the same.

In MainMenu, splitNumberStrips fills an 11-element Image array only when it is still null. It slices tinyDigitStrip into 6×6 cells, with glyph i starting at x = 6 * i. BattleMenu uses that array in compact mode, reaching it through this.battle. It passes it to ImageUtil.drawNumber for the per-tab counts in two places, and for the HP/MP readout, where it also draws element 10 between the current and maximum values. MenuPanel uses the same array through this.parent in its useLargeSprites branch for level-adjacent HP, MP and EXP figures. Nothing about the data is icon-like: it is a digit font with one separator glyph.

The trouble is the field name, tinyIcons. MainMenu also declares smallIconSheet and smallIcons, which are genuine icon sheets. A reader scanning the drawNumber calls could reasonably assume tinyIcons is an icon set and swap it for smallIcons, or the reverse, and the compiler would not object because both are Image[]. Naming the field after the strip it comes from, tinyDigits alongside tinyDigitStrip, makes the relationship obvious at every call site.

I considered two alternatives and rejected both. One is to leave the name alone and add a comment at the declaration. That does nothing for the call sites in BattleMenu and MenuPanel, which are where the confusion arises. The other is to drop the pre-split array and always use the strip-based drawNumber overload that the non-compact branches already use with tinyDigitStrip. That would change rendering paths and cost a per-draw sub-region calculation, which is more than a naming fix should take on. So this stays a pure rename: the declaration, the allocation and slicing loop in splitNumberStrips, and every reader. The null guard, the 11-cell count, the 6-pixel stride and the alignment arguments (6, 24, 20, 17) all stay as they are.

Because the field is public, the compiler will flag any reference I miss in the files I touch. Other screens or helpers may also reach into MainMenu for this array, so I still need to search the whole project for the old name before I'm done. The comment in splitNumberStrips explains that this strip needs at least 66 pixels and the other two need 88. I'll keep that comment and make sure its wording still fits once the name changes. In BattleMenu, the nearby comment in the non-compact branch about the 11-cell sheet with cell 10 as the separator describes the strip, not the array, so it stays valid.

Since behaviour should not change, the useful check is that the project builds with no remaining references to the old name. The compact-mode battle menu should still show tab counts and the HP/MP current/max readout with the separator glyph. MenuPanel's large-sprite stats panel should render as before. A rendering test comparing those screens before and after would pin this down if one exists. Otherwise a manual look at both modes is enough.